The publish screen's fields have vague names. uploadDialog is actually the popup for picking a photo source, clickListener only handles that popup's buttons, and backgroundRunnable and mainHandler are the entry-submit worker and its reply handler. The helper classes read these fields, so they are easy to misread. The fields should be renamed to say what they do, with no change in behaviour.

PublishedActivity keeps four package-visible fields that its helper classes use. uploadDialog is the ActionPopupWindow built lazily in PublishedItemClickListener, offering "pick photo" or "take photo". clickListener is the PublishedPhotoSourceClickListener that handles that popup. backgroundRunnable is the PublishedSubmitTask started once uploadTasks is empty. mainHandler is the PublishedSubmitHandler that receives 101, 120, 103 or 102 from that task. None of these names says what the field is for, and this hurts most when reading the helper files, where the field is all you see. I'll rename them to photoSourcePopup, photoSourceClickListener, submitRunnable and submitHandler.

Because the fields are package-private, every use outside the activity has to be updated in the same change. That covers the item click listener, the photo-source listener, the upload click and result handlers, the submit task, its javadoc, and LocalPicTest, which reaches into the popup directly. The camera intent in the photo-source listener can use MediaStore.ACTION_IMAGE_CAPTURE in place of the literal string, since it is the same action.

Nothing here should change behaviour. The existing LocalPicTest flow, which taps position 8 and then pickPhotoBtn, should still pass once it uses the new field name.